After sign-in, the recommended-profiles home screen fetches its member list on the UI thread, so the screen can't appear until a slow backend answers and the app freezes meanwhile. The home screen should open immediately and fill in the list once the members arrive.

At the moment RecomShowProfile's getDataInList opens the HTTP connection and reads the response inside onCreate. To allow that it relaxes StrictMode with permitNetwork, so the activity stalls for as long as the backend takes. I'm moving the fetch and the reading onto a background thread and posting the results back to the UI thread to fill the adapter. That lets me drop the StrictMode calls. In the test base, signIn currently returns next(RecomShowProfile.class) right away, and the list may still be empty at that point. So the base needs a helper that runs the main looper with shadowOf(Looper.getMainLooper()).idle() and a short sleep until the dynamic_proposal adapter has rows. It should give up after 10 seconds rather than hang.

Existing tests that use next(RecomShowProfile.class) and then count rows should switch to the waiting helper. A new test should set a slow backend delay and pin down three things: the home screen opens quickly, it starts with zero rows, and it lists 9 after waiting. The waiting helper must stay separate from the one that opens the screen so that this test can observe the empty state first.